The POST helper in the community async request class leaks resources. It never disconnects the HttpURLConnection, and it leaves the output stream open if writing the body fails. The stream read in getResponse is never closed either. When the server answers with a non-200 status, the code reads the normal input stream, which throws, so the server's error body is lost and the caller gets the generic exception string. The wanted outcome is that every stream and connection is released on every path, and that non-200 responses return whatever error body the server sent.

Right now the post method declares the HttpURLConnection inside the try block and writes the encrypted body through a DataOutputStream, closing it only after write and flush succeed. On a 200 it reads conn.getInputStream() through getResponse. For any other status it also calls getInputStream(). For error statuses that call typically throws, so control falls into the catch, the stack trace prints, and the method returns "Exception error post is my" instead of the server's message. Nothing calls disconnect, and getResponse reads the stream to the end without closing it.

To be able to disconnect in a finally block, I'll hoist the conn declaration above the try and initialise it to null. The finally then calls disconnect only when conn is non-null, which covers failures before openConnection, such as a bad URL. Around the body write I'll wrap write and flush in their own try/finally so dos.close() runs even when the write throws. For the non-200 branch I'll switch to conn.getErrorStream(). It can return null when the server sends no body, so I'll treat null as an empty result rather than passing it into getResponse. In getResponse I'll put the read loop in try/finally and close the input through the existing closeInput(inStream, null) helper rather than calling close directly. That keeps the class consistent, though I still need to check that closeInput tolerates a null second argument.

Cleanup living in getResponse means both callers are covered without closing the stream at each call site. The outer catch still swallows exceptions and falls back to the same sentinel string, and I'm leaving that contract alone because callers probably compare against it. Returning from inside try still runs the finally, so disconnect happens on the success path too.

Tests should pin down four cases: a 200 returns the body, a 4xx/5xx with a body returns that body rather than the sentinel string, an error status with no body returns an empty string, and a failure while writing still closes the stream and disconnects.